The payment handlers reach the backend and report failures through several separate, inconsistently named registry entries and listener hooks. The Alipay handlers use one set, the Wechat handlers use another, and each has its own callback type. The Alipay QR (native) handler should follow the consolidated account-service and purchase-listener API that the other handlers are moving to. That way a failed QR order reaches the app through the same failure hook as every other payment path.

Right now `requestOrder` in the Alipay native handler builds `AlipayOrderService` through `PaymentRegistry.api`. It pulls the user id from `PaymentRegistry.session` and passes an `app.callback2.Callback<AlipayQROrder>`. On failure it dismisses the dialog and calls `getPaymentListener().onPaymentEvent(new PaymentEvent(1, 1))`. The Wechat handlers use a different pair, `serviceFactory`/`userManager` with `getLoginListener().onPaymentFailed`. The registry and `PaymentManager` are being consolidated, so these old names are on their way out. This handler has to move with the others or it stops compiling.

I'll switch both the service creation and the user id lookup to `PaymentRegistry.accountService`. I'll replace the callback with `ResponseCallback<AlipayQROrder>` and send failures to `getPurchaseListener().onFailure`. The arguments to `request` stay the same, the success path still calls `showQrCode(order.getCodeUrl())`, and the failure keeps the `PaymentEvent(1, 1)` code, which matches `AlipayPaymentHandler` as the comment notes. The null check on the listener stays in place, so an app with no purchase listener still just gets the dialog dismissed. I should confirm that `ResponseCallback` exposes `onSuccess` and `onFailure` with the same signatures as the old callback. A test should stub the order service to fail and check that the purchase listener receives exactly one `onFailure` carrying event (1, 1). It should also check that a successful order shows the QR code with the returned code URL.